The static convenience methods on our data-binding classes, the three-argument and one-argument `inflate` and the single-argument `bind`, pass a null binding component to the component-taking overloads. This drops any default component the app has registered, so bindings made through the short forms behave differently from ones made elsewhere. They should use the default component, and this should hold across every binding class.

Right now each shorthand, for example `ListingFeedTypeBinding.inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, first reads `DataBindingUtil.a` into an unused `DataBinderMapperImpl` local. Some comments say the read makes sure `DataBindingUtil` is initialised. It then delegates with `null` as the component. The local does nothing useful, and the null discards whatever `DataBindingUtil.getDefaultComponent()` would return. I'll pass `DataBindingUtil.getDefaultComponent()` to each component-taking overload. That keeps the existing delegation shape, so the layout id and root handling stay wherever they are now. I'll also drop the mapper read and the `DataBinderMapperImpl` import. I'm assuming that asking for the default component touches `DataBindingUtil` anyway, which would cover any class-initialisation side effect. That still needs a check.

The same pattern shows up in `ListingFeedVeganuaryHeaderBinding`, `ListingFindMembersBinding`, `ActivityNotificationAckBinding`, `ListingFeedHappycowBinding`, `ViewLoginBannerBinding` and probably more binding classes. I'll apply it uniformly and reword doc comments that still say "null component". If no default component is set, `getDefaultComponent()` probably returns null, so behaviour stays as it is today. A test should register a default component and check that each shorthand's resulting binding receives it. A second test should confirm the unset case still inflates and binds normally.